The JSON model classes declare their wire keys with an annotation called `c_2`, imported from a package named `he`. That name says nothing to a reader. Each model should state its key mapping with Gson's own annotation, so mappings are readable and keep working under Gson.

Right now UserChartBean marks three fields with `@c_2`. `countryCode` maps to "country_code" and `countryName` to "country_name". `users` maps to "user_list", with "friend_list" accepted as an alternate. The annotation comes from `he.c_2`, a name that is unclear to read. It probably only matters that it behaves the same as Gson's `SerializedName`, because it takes the same `value` and `alternate` arguments. The clear fix is to import `com.google.gson.annotations.SerializedName` and use it with the same arguments. Keeping a project-local alias would leave the next reader just as puzzled.

The same import swap is needed in every model that uses `c_2`. That includes WorkChartBean, with its `recording_list`/`popular_list` alternate, along with BaseResponse, the cover and photo beans, and others. Every key string and alternate must be carried over exactly as written. A test should deserialize UserChartBean from JSON that uses "user_list" and also from JSON that uses "friend_list", and check that `users` is filled in both cases. It should also check that the country fields are read.